The fluid-property override in the TFC block-state mixin builds its list of fluids through an explicit Object array wrapped around the varargs call. That is noisy, loses the element type, and doesn't match the cleanup going on elsewhere in the mod. The same set of fluids should be passed directly, with identical behaviour.

Today replaceFluidProperties runs at the tail of the static initializer and reassigns WATER_AND_LAVA through FluidProperty.create("fluid", ...). The stream it gets is Stream.of over a new Object[] holding empty, water, TFC salt water, lava, and the sources of our felsic, intermediate and mafic lavas. Passing an Object[] makes Stream.of infer a stream of Object rather than of the fluids. That probably only compiles because of how create is declared, and it obscures intent. I'll drop the array wrapper and hand the seven entries straight to Stream.of as varargs. The order and contents stay the same, so the property's allowed values don't change.

This matches the rest of the pass: varargs arrays in the tag provider and the state builder, redundant casts in ModFluids, the noise-filler mixin and LavaLikeFluid, and a fully qualified List. The edge case is type inference. The three custom entries come from source() on the lava entries, and those may be suppliers rather than Fluid values. If so, the mixed element types must still satisfy create's parameter, and I need to check that this compiles. A test should pin down that WATER_AND_LAVA still accepts exactly those seven fluids, including all three custom lava sources.